The About screen's send button reports the hard-coded placeholder "erro aconteceu aqui" to GRAVAR_LOG_MOBILE instead of the app's actual log. Nothing is ever written to the day's log file either. Support needs the real log of the day to reach the server so it can diagnose problems.

Today the click handler in ACTAbout builds a fixed string, "erro aconteceu aqui", replaces its spaces with %20 and calls servicosDM.getGravarLogMobile directly from the click listener, which runs on the main thread. Android refuses network calls there. On top of that, Aplicacao.logSalva has an empty body, so the file opened at startup (_logFile) stays empty. Even reading that file would send nothing useful. So I need logSalva to append to _logFile, with a newline first when blnQuebraLinha is set, and to skip writing when _logFile is null. I also need _logFile to be public so the About screen can reach it.

In the handler I read the file with Util.inputStreamParaString. If reading throws, which includes the case where there is no file, I fall back to an empty string. The text is now multi-line, so I encode "\n" as %0A alongside spaces. Other reserved characters still go through raw, as before. The call moves onto a plain new Thread. A test should first write log lines by driving the app through the table-number screen with storage mounted. It should then press send on About and wait until the server's logsMobile array is non-empty. It should probably also check that the stored text contains those lines.